The service connector and its neighbours use in-house helper types for nullability checks, lazy holders, unit values and success/failure results. These sit under packages such as `core`, `support`, `runtime` and `internal`. The Kotlin standard library already provides all of them. Two parallel sets of the same concepts mean values like the lazily built globals in `SdkGlobals` cannot be passed to code that expects the standard types. The duplicates also add code to maintain. The connector should use the standard Kotlin runtime types directly. Binding, state handling and destroy/logging behaviour must stay exactly as they are today.

Today `ServiceConnector` imports `ResultFailure`, `ResultOutcome`, `SynchronizedLazy` and `UnitValue` from `core`, and `NullChecks` from `support`. `connect` uses `NullChecks.checkNotNullParameter` on the context and `NullChecks.checkNotNull` on the resolved application context. It reads `SdkGlobals.uidLazy` into a local typed as `SynchronizedLazy`. `destroy` does two things on failure: it records a failed unlink/unbind as `ResultFailure.of(error)`, and it extracts the throwable with `ResultOutcome.exceptionOrNull`. None of this is specific to the connector. These are generic runtime helpers that mirror what `kotlin.Result`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` already provide.

The need is consistency. `SdkGlobals` is moving its three holders to `kotlin.Lazy`, built through `LazyKt.lazy`. The local in `connect` therefore has to become `Lazy`, or it no longer type-checks. Once that file changes, keeping the other in-house helpers here would leave the connector half on one runtime and half on the other. The same swap is happening in the OCR ability, the OCR engine and the TLS platform class, so I am doing it across the board rather than bridging between the two sets.

I could add a small adapter that wraps `kotlin.Result` with an `exceptionOrNull`-style static. I would rather not invent a new helper. Instead, I write the check inline as `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`, and build failures with `ResultKt.createFailure`. The OCR code is adopting this same pattern, so all call sites read the same way. Null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same argument names, so any message naming the "context" or "tag" parameter keeps the same name.

Edge cases in `destroy` need care. When `this.context` is null, `result` is null. `instanceof` is false for null, so no warning is logged, exactly as before. On success `result` becomes `Unit.INSTANCE`, which is not a `Result.Failure`, so again there is no warning. Only a caught throwable reaches the "unlinkToDeath or unbindService error." warning. The early branch for state 0 or 3 keeps calling the parameter check on `this.tag`. That is odd, but it is existing behaviour and I leave it untouched. The unsupported-device path, setting state 3 and failing with 10100 without binding, is not affected.

Tests should pin down three things in `destroy`. A throwing `unbindService` produces exactly one warning containing the throwable's message. A null context produces no warning. A clean unbind produces none. For `connect`, a null context should still be rejected before any binding is attempted. Building the project also confirms that `SdkGlobals.uidLazy` and the new local type agree. The old `core`/`support` helper classes probably become unused afterwards, but that needs a look across the rest of the project before removing them.